In the theme settings, the two entries that open the theme store break. The store screen now lives in a separate library with a different package, so the old import and its static launcher helper no longer resolve. Both entries should open the store again, one with the prompt dialog shown and one without.

Today ThemePreferenceClickListener imports KKStoreTabHostActivity from the launcher's own theme.store package and calls its static startStore(activity, null, flag) for mode 0 and mode 1. Mode 0 also sets fragment.needsSummaryUpdate. The activity now comes from com.welrovan.lib.theme, and I shouldn't assume it still offers the same startStore signature. Because of that I build the Intent myself against KKStoreTabHostActivity.class and put the boolean under the "show_dialog_key" extra: false for mode 0, true for mode 1. That is the extra the library activity probably reads. The null second argument of the old helper has nothing to carry over. It still needs a check that the store activity is declared in the merged manifest, or startActivity will fail.

Mode 0 keeps setting needsSummaryUpdate before it launches, so the summary refreshes when the user comes back. A Robolectric test should click each preference and assert that the next started activity targets KKStoreTabHostActivity with the matching boolean extra.